The Genres screen in Settings only lets you reorder genres: each row is plain text showing the localized name, and you cannot choose which genres appear. Users want to untick a genre, save, and have that genre's stations leave the station lists, such as "All radios", on the main screen. Each genre row should be a check box labelled with the genre's name in the app's language. It starts ticked unless the genre was hidden before, and it keeps working with long-press and drag to reorder. The choice should be saved together with the new order.

Today genres.GenreAdapter makes each row by inflating android.R.layout.simple_list_item_1 into its own Holder and writes getNameLocalized(locale) into text1. No row has any control that could change a genre's filter flag, so the screen has nowhere to record "hide this genre". The filter list already has a home in genrefilter.GenreAdapter. It holds the GenreViewHolder with its binding guard and the GenreCheckListener that sits behind app.billing.ControlCheckListener and writes the flag. I want that code to produce the rows rather than building a second check-box row here.

I don't want to swap the list's adapter, because genres.GenreAdapter owns the DiffUtil data, the ItemTouchHelper drag handling and the locale. So it stays the list's adapter, and only its holder type becomes genrefilter.GenreAdapter.GenreViewHolder. Creating and binding rows is handed to a genrefilter.GenreAdapter kept in a public rows field. That adapter needs the GenrePreferencesFragment as its owner, which isn't available when the list adapter is built. I create it lazily in onCreateViewHolder with FragmentManager.findFragment(parent), so this assumes the RecyclerView always lives inside that fragment. The filter adapter reads its items and locale back through the owner's adapter, so both sides see the same list and order after a drag. Binding sets the binding flag so programmatic setChecked calls aren't taken as user clicks. A genre with a null flag shows as ticked, matching how the queries read it.

Saving changes as well. GenreSaveRunnable now passes the LiveData and the error channel to GenreSaveTask. The task stores the order and the flags, then has the stations of unticked genres hidden. A test should open Settings → Genres, check that every row is a ticked CheckBox, untick "News", save, and check that the screen finishes. Then, after the main screen rebuilds, "News"'s station should be gone from the "All radios" list.